Request codes for startActivityForResult are bare integers such as 112 for the customer picker, scattered across many activities. Pickers and their result handlers must agree on the number by hand, which is error-prone. The codes should be shared, named values used consistently everywhere.

In YPJSYunFeiActivity, onActivityResult checks the literal 112 with RESULT_OK and then reads a serialized "customer" extra that replaces the current customer and reloads the list. Other activities such as NewLPZTActivity, NewYPJSForLXRActivity and SmallFreightActivity repeat the same literals: 111 for the referee, 112 for the customer, 108 for the address, plus 113, 116 and 118. Nothing ties a launch to its handler except the matching number. One typo or reused value would send a result to the wrong branch without any error.

I'll put the codes in a shared holder class, ActivitySign.Result, with names like CUSTOMER, TUIJIANREN, ADDRESS, MANAGER, YHQ and QIANZHISHENPI. Each activity then uses those names in place of the numbers. Here that means importing the helper, comparing against ActivitySign.Result.CUSTOMER, and changing the comment that names 112. The values need to stay as they are, because behaviour must not change. Every caller that still passes 112 has to be switched too, and I still need to check the files not covered so far. A test should confirm that a customer-pick result still updates the customer and refreshes the list.